The managed connection and its factory are harder to read and trace than they should be. The connection's list of event listeners has a name that suggests it holds SAP objects, not the JCA listeners it really holds. The factory calls its request-info variable "info2", which says nothing. Worse, the FINER trace message from the connection's destroy is logged under the data source's logger, not the connection's own. Anyone who tunes logging for the connection class misses those messages. Fix the names and the logger category without changing how connections behave.

In PubSysSapManagedConnection, the field sapListener is an ArrayList of ConnectionEventListener. It is created lazily in addConnectionEventListener. alertListeners walks it and sends each listener its own CONNECTION_CLOSED event, and returns early while the field is null. destroy sets it back to null. The name hides that this is a plain collection of container listeners, so I rename it to listeners. I also update the comment in alertListeners that names it. Separately, destroy gets its logger from PubSysSapDataSource.class.getName() even though the message text starts with "PubSysSapManagedConnection.destroy". That is probably a copy slip. The effect is that FINER output for destroy is controlled by, and shows up under, the data source's logger category. Pointing it at PubSysSapManagedConnection.class fixes the category and leaves the level, message and idNumber parameter unchanged.

I keep this a pure rename plus the logger fix rather than also reworking the lazy-null design. The null state before the first add and after destroy carries meaning that alertListeners relies on, and changing it would be a behaviour change mixed into a cleanup. The same goes for the factory. In createManagedConnection and matchManagedConnections, info2 becomes requestInfo. The default destination "TI_PQ0_101R", the comparison against getDestination, and connection_count handling all stay as they are.

All uses of the field are private to the class: add, remove, alert and destroy. So the rename needs no outside edits, though I still want a quick search for reflective or string references to be sure. A test should pin down three things. First, destroy logs at FINER under the PubSysSapManagedConnection logger name. Second, alertListeners still sends one CONNECTION_CLOSED event per registered listener, with the connection as source. Third, alertListeners is a no-op both before any listener is added and after destroy.